The product-details screen's two change callbacks, one for the product and one for the redeem flag, do not refresh the view state through the path the view model provides for that. Either change should recompute the screen's state the same reliable way, whatever value arrives.

Today both `refreshOnProductChange` and `refreshOnRedeemChange` return a lambda that ignores its argument and calls `refreshState()` on the `ProductDetailsViewModel` instance. The view model offers `updateViewState` as a class-level entry point that takes the view model as a parameter. That is probably where state recomputation now lives, or the instance method is no longer reachable from here; I still need to confirm which. I'll have both lambdas call `ProductDetailsViewModel.updateViewState(productDetailsViewModel)`. I won't widen or revive the instance method, because that would grow the view model's surface just for these two callers.

The lambdas' signatures stay as they are, taking `Product?` and `Boolean?` and discarding the value. So null products and null flags must still trigger a refresh. `vehicleCategoryPricing` is not touched. The new `ProductCategoryMapper` sends kinds 0 and 1 to these two functions. A test should drive the mapper with kind 0 (a product or null) and kind 1 (true, false or null), and check that each call recomputes the state exactly once.